PathMineGroupViewModel still reads the user id and shows toasts through the old UserSession and ToastHelper accessors. Across the project those accessors now take a different form, so this view model no longer fits that API. It should build its requests and show its error toast through the current forms, keeping its behaviour the same.

In checkRouteStatus and in the paged list loader, the view model fills CommonRequestBody.userId by calling UserSession.instance.getUserId(). On a Result.Error it calls ToastHelper.instance.showError("操作失败"). Elsewhere in the project, UserSession is now used as an object with a userId property, and Kotlin callers reach ToastHelper either through INSTANCE or directly. The old instance accessors therefore probably no longer exist, and this file has to be moved to the new forms rather than given a local shim.

The change is mechanical. Both request builders switch to UserSession.userId, and the error branch switches to ToastHelper.INSTANCE.showError with the same message. The Success path to actionResult, the ignored else branch, and the ps, pn and playStatusList fields stay untouched. I still need to check that UserSession.userId has the type req.userId expects, since the Java side treats getUserId() as a String. I also need to confirm that showError exists on INSTANCE, because other callers use show. A test should check that the request carries the session's user id and that an error still raises the "操作失败" toast.